Submitting a glamour article can leave the submit screen stuck. When the server rejects the post or the network call fails, the screen never learns about it. It stays in its busy state and the user cannot try again. Every failure should let the screen recover.

Today createGlamour only publishes to glamourCreate when the response status is 1. On any other status it just toasts the message. onFailure ignores the throwable completely. The submit activity already treats a null value as "leave the screen open", but null is never emitted, so its observer only fires on success. Anything the screen does before the call, such as showing a loading dialog or disabling the submit button, is never undone on failure. The fix is to publish null in both failure paths: after the toast on a non-1 status, and in onFailure.

I'm using null, not a separate error LiveData, because the observer already gives null a meaning, and one stream keeps the activity simple. The activity has to dismiss the loading dialog on every emission and re-enable publishChakaSubmit when the value is null. One edge case: a LiveData observer re-attaching might replay a stale null. That is probably harmless, since it only dismisses the loading dialog and re-enables the button. A test should check that a non-1 status and a thrown failure each emit null, and that status 1 emits the data.